The language selector's click handler passes raw numbers where Android has named values. It uses 0 as the SharedPreferences mode and 67108864, 32768 and 268435456 as the intent flags for returning to MainActivity. It also calls edit() on the preferences and throws the editor away. A reader has to look these numbers up to know what they mean. The code should state its intent directly, and the app should behave exactly as it does now.

When a language is picked, the handler opens the "MySharedPref123" preferences with mode 0 and stores them in AppPreferences.preferences. That happens inside a parenthesized assignment that also calls edit(), and the editor is never used. When launchSource is 2, meaning settings opened the selector, it builds a MainActivity intent with flags 67108864, 32768 and 268435456. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Mode 0 is Context.MODE_PRIVATE. I'll swap in those named constants in both intent branches and import Context.

I'll also turn the assignment into a plain one and drop the unused edit(). Obtaining an editor has no side effects on its own, so removing it changes nothing. Any writes to the preferences probably happen further down through the stored reference and still need a quick look. I'm keeping addFlags as a chain rather than combining the flags with a bitwise OR, so each flag stays readable on its own.

The same magic numbers appear elsewhere, so I'll give those files the same treatment. That covers MODE_PRIVATE in BaseActivity, LanguageSelectorScreen and the wallpaper and overlay services and coroutines. It also covers VERSION_CODES in the SDK checks, PERMISSION_GRANTED, FEATURE_NO_TITLE and Color.TRANSPARENT.

A test should pin two things. Picking a language from settings should still clear the task and start MainActivity with the same combined flag value. The chosen locale should still be read back under the same preferences name and key.